The pull-to-refresh headers across our fragments size their 10dp top and bottom padding through several different, unclearly named blankj utilcode entry points. These calls should all go through the library's standard size utility in `com.blankj.utilcode.util`. That keeps the code readable and lets it build consistently against one utilcode API.

In the community comment list fragment, the `MyPtrHeader` gets 10dp of vertical padding from `com.blankj.utilcode.utils.f.dp2px(10.0F)`, written out as a fully qualified name. Other fragments do the same thing through `com.blankj.utilcode.util.u2bf` or an imported `f`. So one library is reached through several opaque class names, and some of them sit in the older `utils` package. The clear, documented home for `dp2px` is `com.blankj.utilcode.util.SizeUtils`. I'm pointing this call at `SizeUtils.dp2px` and keeping it fully qualified, the way the file already does, so I don't have to touch the imports here.

The argument stays the same and the padding intent stays 10dp. The duration to close the header and the PTR wiring are left alone. This file is only one piece of the sweep. Every other fragment that uses `f` or `u2bf` needs the same swap, and the import lines of those that import them need updating too. After that I should check whether anything still references the old `utils` package, and whether the build dependency actually provides `SizeUtils`. A quick check should confirm the header's top and bottom padding still come out to 10dp in pixels.